The success check on server responses is written as the bare number 100 in many places: activities, fragments, adapters, the push receiver, a dialog and the instrumented tests. A reader cannot tell what 100 means without tracing the API. If the server's success code ever changes, every copy has to be found by hand. The "request succeeded" code should be defined once, with a clear name, and every caller should compare against that definition.

In this user-info activity, four callbacks decide success with `100 == code`: the image upload, the save that stores the returned image path, the user-info refresh, and the money query that shows drpMoney plus userMoney. The same literal shows up across the project, sometimes as `code == 100` and once as `100 != code` in the settings logout. Nothing is wrong at runtime. The problem is that the meaning is implicit and copied everywhere.

I'll add a named constant, `IDBStatus.REQUEST_OK`, in the config package next to `IDBApi` and `Constant`. I'll swap it in for the literal at each comparison and import it where needed. This activity already imports `IDBApi` and `Constant`, so it only needs the `IDBStatus` import. `Constant` is an option, but a dedicated status holder leaves room for other response codes later without crowding general constants. A shared helper such as `isOk(code)` in the callback base would also work. It would change more call sites' shape, though, and the tests compare codes directly, so a plain int constant keeps the change mechanical.

The constant must equal 100 exactly and be a compile-time `int`, or behaviour changes silently. Branch logic stays as it is, including the inverted check in settings. All other call sites need the same replacement: the my-fragment, help center, feedback, service details, goods specs dialog, about page, JPush receiver, settings, order adapter, address activity, and the tests. Remaining copies of `100` should be searched for, since a missed one is not a bug but leaves the cleanup incomplete. The existing tests that wait for a success code already exercise the constant against the live responses.